In the sub-account screen, several request callbacks start with a bare string expression: one built from the first user name, one from the message, one from the uid. The value is never logged or used. These leftover debugging fragments clutter the callbacks, may draw compiler warnings, and should go.

In BjkyzhSmallAccountNumber, three lambdas each begin with a stray string template that is built and then thrown away. One is in the getSmallList callback, concatenating dashes with firstOrNull()?.user_name. One is in addSmallItem, interpolating message. One is in setSmallItem, interpolating this.uid. They look like debug output whose println or log call is missing. None of them is the last expression of its lambda, so none of them is a return value. The actual work follows each one: setting the adapter data, calling initData(true), and assigning KyzhSpDatas.UID before finish().

I'm deleting the strings rather than turning them into real log calls. The screen doesn't need that output, and deleting them keeps the callbacks focused. Behaviour should not change. The only side effect was evaluating firstOrNull() and the property reads, and those have no effects. A quick check that the list loads, add works, and switching accounts still finishes the activity is enough.